The coroutine code that submits identities, contacts and registrations rethrows a failed previous step through an unclearly named helper, u_2.w, that only forwards to Kotlin's own Result check. That indirection obscures what happens and ties these classes to an unrelated utility class. Call sites should use the standard check directly, with no change in behaviour.

Right now CreateIdentityCoroutine.invokeSuspend begins with u_2.w(obj). That helper in f3.u_2 does nothing except call ResultKt.throwOnFailure, so a failure handed in from a previous step is rethrown before NortaTixApi is touched. ContactCreator and RegisterNortaTixCall use the same wrapper. The name w says nothing to a reader, and u_2 also holds an unrelated LazyColumn helper, so these coroutines depend on a class they otherwise have no use for.

I'll call kotlin.ResultKt.throwOnFailure directly at each call site and drop the f3.u_2 import here. Then w and its ResultKt import can go from u_2, whose doc comment should only mention LazyColumn. The alternative is to keep w and just rename it, but that still leaves a one-line forwarder and the coupling. Before deleting w I need to check the rest of the project for remaining callers. In the same spirit, the neighbouring submit actions switch i_2.p0 to StringsKt.isBlank and u_2.e to MapsKt.emptyMap(). A test should confirm that a failed Result passed to invokeSuspend still throws before any API call.